The Kotlin side of the app has helpers whose local names and parameters don't say what they hold. In MyApplication, isAppInstalled takes a parameter called uri, but it is a package name. checkNumber builds its contact lookup from number2, number2U, number3, cproj and whereName, so a reader has to work out from the body which value is the dashed form, which is the local form, and which arrays are the projection and the selection. ImageShare has the same misleading uri parameter and stream names iS and oS. I want these renamed to say what they hold. Behaviour must not change.

Today isAppInstalled passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true, or false on NameNotFoundException. The argument is a package name, not a URI, so the name uri points readers the wrong way. In checkNumber, number2 is a StringBuilder that gets dashes inserted at number.length - 7 and number.length - 3. number2U is its string form. number3 is the local form: "0" plus substring(4) when the number starts with "+". cproj holds _ID and DISPLAY_NAME, and whereName is the DATA1 IN (?, ?, ?) clause. These are the projection and selection arguments of ContentResolver.query, so I'll name them that way. The others become packageName, dashed, dashedNumber and localNumber.

This is a pure rename. I'm not touching logic, even the fragile parts: the comments already say numbers shorter than 7 characters throw StringIndexOutOfBoundsException and that a null cursor throws through !!. The substring(4) assumption about country-code length also stays as it is. Changing any of that would mix behaviour into a readability change. isAppInstalled is in a companion-style block, so renaming its parameter only matters to callers that use named arguments. I should grep the Kotlin and any MethodChannel handlers for isAppInstalled(uri = ...) to be sure. ImageShare has a private copy of isAppInstalled that gets the same rename, and its writeInFile gets input and output in place of iS and oS.

Since nothing behavioural moves, the existing behaviour is what a test should pin down. checkNumber should still query with the plain number, the local form and the dashed form, and return the first display name or "". isAppInstalled should still return false for an unknown package. A build plus a quick check of the contact lookup on a device should be enough.